The send form model still types its localized title, subtitle and exchange-rate text with the old LocalizedString3 type. The localization layer is moving to the shared TextResource type from the translations module. This model should be expressed in terms of that type so it stays consistent with the rest of the screens and compiles against the updated localization helpers.

SendFormModel builds its title from cryptoFrom's name and currency code, and its subtitle the same way from cryptoTo. Both go through ScreenComposablesKt.localized with SwapOperationsStrings.assetTitle. It also keeps an exchangeRate value that starts as null and is only filled when route.rate is non-null and parses. All three locals are declared as LocalizedString3. The localization helpers are probably being changed to produce TextResource, so these declarations need to follow. I can't just leave the old type and rely on some conversion, because nothing suggests one exists, and keeping two parallel string types would split the UI state.

The fix is a type swap plus importing com.selvilin.localization.translations.textresource.TextResource. The arguments, the string keys and the null-by-default handling of exchangeRate stay as they are. I still need to check where title, formattedSubtitle and exchangeRate flow into the state object, and whether its fields and the consuming composables accept TextResource. A test should check that the title and subtitle carry assetTitle with the name and code arguments, and that exchangeRate stays null when route.rate is null.